The account detail screen's pager wiring is hard to read. Its indicator mode is set with a bare number, and the pager adapter and page-change callbacks use meaningless parameter names such as i, v and i1. The same pattern shows up in the RecyclerView adapters. The code should say what it means: the indicator mode should be named, and the callback parameters should match the framework's own names. Behavior must stay exactly as it is today.

Right now AccountDetailActivity builds a LinePagerIndicator and calls setMode(1). The indicator itself works, but nobody reading that line knows which mode 1 is. I'll use the library's named constant, LinePagerIndicator.MODE_WRAP_CONTENT. I'm relying on that constant being 1 so the look doesn't change, and it's worth a quick check against the library version we use. The FragmentPagerAdapter's getItem(int i) and the OnPageChangeListener callbacks take parameters like (int i, float v, int i1) and pass them straight to mMagicIndicator. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names ViewPager documents. Then it's obvious that each argument goes to the matching MagicIndicator method in the same order.

Renaming parameters doesn't change any signature or override, so this is pure readability. The real risk is the constant swap. If MODE_WRAP_CONTENT weren't 1, the indicator width would change without anyone noticing. A quick visual check on the account detail tabs, or a test asserting getMode() equals 1 after getIndicator, would pin that down. SettingAdapter and RecordAdapter have the same viewGroup/i naming in onCreateViewHolder, onBindViewHolder and their helpers, so I'll apply the same parent/viewType/holder/position names there. In RecordAdapter the list lookups inside bindItem have to follow the rename too.